In the nearby-players list, each row's male/female icon is loaded from a hard-coded drawable number rather than from the named icon resources. If resource IDs move, players may get the wrong sex icon or a broken image. The list should always show the male icon for male players and the female icon for female players. The nearby-players test should check this for both a male and a female player, so a regression is caught.

Today `NearPlayerAdapter` picks the sex icon by handing `ImageLoaderHelper.displayImage` the literal URIs "drawable://2130837913" and "drawable://2130837914". It switches between them on `object.isGender()`. Those numbers only match `icon_male` and `icon_female` by luck of the current resource build. Any new or renamed drawable can shift the IDs, and then the row shows some unrelated image. The fix on the adapter side is to build the URI from `R.drawable.icon_male` and `R.drawable.icon_female`. Hard-coding whatever the numbers happen to be now would just move the same problem forward.

The nearby test, `nearbyPlayersNearestFirstAfterSendingMyPosition`, currently creates both players with defaults. By the order in the test's new expectation, that default is probably male, so only the male branch would ever run. I make the far player female by calling the API with a PUT to `/player/<id>/` with `{"gender":false}` using that player's token. With that, the near row (index 0) should be male and the far row (index 1) female.

The test reads the ImageView with `R.id.sex` from each row. It asks `ImageLoader.getInstance().getLoadingUriForView` for the URI being loaded there. I check the prefix "drawable://<id>_" rather than equality, because the loader's key carries a size suffix after the underscore. The underscore also keeps one ID from matching as the prefix of a longer one. Asking the loader means I don't depend on whether Robolectric finishes decoding the image. I need the `ImageView` and `ImageLoader` imports.